The account tab has no test coverage for its rows. We need a test that proves the support, privacy and terms rows each open a page with the right URL, and that the onboarding row starts onboarding. The Neo row is the riskiest one. When Neo credentials are stored, it should offer a reset. The reset must not happen if the user backs out of the confirmation. It should wipe the credentials only after they confirm. After a reset, the row should offer activation and lead to the Neo screen. Without a test, a careless refactor could silently reset someone's Neo account.

The existing test in this class covers signing out, but nothing checks the account tab's rows themselves. I want one test that drives the tab as a user would. First I store Neo credentials in prefs by setting kdsClientId, kdsToken and kdsCookie, so that prefs.isKdsCredentialsSet starts out true. Then I open the tab with accountTab(). A small local helper, open(row), clicks a view, idles the looper and returns the activity's next started intent. That keeps each row check to one line.

For the web rows I compare the "URL" extra against what dataManager returns. support_tv is checked against getDriverAccount(), privacy_tv against getDriverRegion(), and terms_tv against getDriverDeviceToken(). Why those getters back those rows is unclear to me. Still, I would rather pin the current wiring than guess at different values. Checking against dataManager keeps the test independent of the actual strings. For action_onboard_card I only check that the started component is OnboardingActivity.

The Neo row needs the most care, because a reset destroys stored credentials. With credentials set, booking_tv should read reset_kds_account. I click it and press the negative button on the latest dialog. Then I assert that the credentials are still set, which pins that cancelling leaves everything alone. Next I click again, press the positive button and idle. Now isKdsCredentialsSet must be false and the label must read activate_kds_account. That second check matters, because the row has to update right away rather than on the next resume. A last click should start NeoActivity, which shows the row's action switches along with its label. The imports for NeoActivity and OnboardingActivity need adding.